The splash view's callbacks for city-app handling have misleading names. `cacheCityFile` suggests the view writes a file, but all it does is offer to install an APK that is already downloaded. `onCitySelected` and `onCityChanged` sound like passive events, but they prompt the user to open another installed app or to download an update. The callbacks should be renamed to say what they offer, so the presenter's branching reads correctly.

In the presenter, the selected city goes down one of four paths. If the city names a different package that is installed here, it calls `onCitySelected`, and the activity shows a dialog offering to go to that app. If the city has been entered at least `AppConfig.pageSize` times and its `apkVersion` differs from our versionName, there are two outcomes. When a local file exists, is larger than 1000000 bytes, and has a matching archive versionName, it calls `cacheCityFile`, whose dialog offers installing the existing APK. Otherwise it calls `onCityChanged`, which builds an update prompt with the update notes. Every other case calls `showCity`. The contract's doc comment claims "the view, not the model, writes the city file", which the activity's dialog doesn't bear out.

I'm renaming the callbacks to `offerCityApp`, `offerInstall` and `offerUpdate` rather than only fixing the comment, because the names are what mislead readers of the presenter. Behaviour stays the same. The contract interface, the presenter calls and the `SplashActivity` overrides all need the new names, and I'm renaming the first parameter to `apkFile` to match. I'll rewrite the doc comment to describe the install offer. Other implementers of `SplashView`, such as test fakes, probably need a look too. A test should pin each branch to the right callback, especially the file-size and version checks that pick between install and update.